The alarm that runs DownloadService is started and stopped by building the same PendingIntent twice, with a bare 0 typed separately in each place as the request code. If someone edits one of them, stopAlarm will quietly fail to cancel the repeating alarm. The request code should be defined once and shared by both methods so they cannot drift apart.

Both startAlarm and stopAlarm build an Intent for DownloadService and call PendingIntent.getService(mContext, 0, intent, 0). Cancelling works only because the two PendingIntents are equal: same component, same request code, same flags. That match depends on two separately typed literals and on the class comment that promises "request code 0". A mismatch would raise no error. The alarm would just keep firing every 60000 ms and wake the device. I could cache the PendingIntent in a field and reuse it. That would not survive the process being killed, so rebuilding it in each method with one named request code is the better fix.

I'll pass ALARM_ID in both getService calls and reword the class comment to refer to it. I still need to check that ALARM_ID is declared in this class with the value 0. Any other value would leave an alarm already registered under 0 impossible to cancel after an upgrade. The flags argument stays 0 in both methods. A test should call startAlarm and then stopAlarm, and check that no matching PendingIntent remains registered, for example by looking it up with FLAG_NO_CREATE.